Several fields on the game and player-state classes have names that say nothing about what they hold. The test suite (save/load, fishing, cheats, aquarium) reads them directly. The game's current place is called `pendingValue`. Player-state fields with similar names include `bonusC` for the quay intro progress, `stepCount` for the minute of the hour, `activeItems` for the fish in the tank, and `depth` on an item for a fish's length. Anyone reading or writing tests has to work out what each one means. The fields should carry names that describe their contents, and every test that touches them should use those names. Behaviour must stay exactly the same.

Right now the save/load test decides that the game has reached the title, the prologue, the house, the town, the quay, the bait spot or fishing by comparing `g.pendingValue` with a set of codes. Those codes are 1, 2, 256, 3, 2048, 4096, 4, and 6 in the aquarium test. The field plainly holds the current place code, but its name suggests something deferred. The player-state fields the test seeds before saving have the same problem. `activeItems[1]` is the tank, `completedQuests[5]` records caught species and `slotItemIds[0]` is a quest slot. Elsewhere, `zoomLevel` is the current fishing spot and `Item.depth` is a fish's length in the record. The code works. The names just mislead the reader about what a save record carries.

This is a rename and nothing else. I will rename the fields where they are declared and update every reader. `pendingValue` becomes `placeCode`. `bonusC` becomes `quayIntroStep`, which is the value that reaches 99 once the quay intro is done. `stepCount` becomes `minuteOfHour`, `activeItems` and `activeItemCount` become `aquariumFish` and `aquariumFishCount`, and `questSlotStates` becomes `decorSlots`. `pendingIndex` becomes `decorSlotCount`, `completedQuests` becomes `caughtSpecies`, `slotItemIds` becomes `questSlots` and `zoomLevel` becomes `currentSpot`. On the item, `depth` becomes `fishLength`. The getter `getScale` becomes `getSpotFlag`, because it returns the spot's flag value, such as the 65536 the fishing test checks. I considered keeping the old names and adding comments or accessors. I am not doing that, because two names for one field would keep the confusion alive.

In this test file the edits are mechanical. `loaded`, `newGameToTown` and each `Phone.until` or `pressUntil` predicate that checks the place compare `placeCode` against the same numbers as before. The seeded player data goes through the new field names. The quay menu wait checks `quayIntroStep == 99`. The post-load assertion compares `PlayerState.currentSpot` with the reflected `lastPhase` field. I will leave the place codes, the save slot numbers and record offsets such as `record(2)[9]`, and the assertions on gold and captions exactly as they are.

The other test classes must move in step, or the build breaks. FishingTest, CheatTest and AquariumTest all poll the place code, and FishingTest and CheatTest also poll the quay intro step. The fishing test also reads `minuteOfHour` and `getSpotFlag`, and the aquarium reset clears the tank and decoration fields. The game classes that declare and use these fields need the same renames. That includes the save serializer and loader, since the record layout must not change. Anything that looks these fields up by string through reflection probably needs a check too. The test helper `field(...)` reads `townCursor`, `currentTown`, `portraitIndex` and `lastPhase` by name, and those names stay unchanged here.

One edge case deserves attention. `serializeSave` writes these values in a fixed order, and the test compares the bytes with `assertArrayEquals(fishingSave, g.serializeSave())`. A rename must not reorder fields or change how they are written. If it did, existing save records, including the truncated 40-byte record that must bounce back to the main menu, would stop loading.

The existing tests are the right guard. The save/load test should still save, list, load and reject records with identical bytes and gold values under the new names. The fishing test should still see the same clock split and spot flag. The aquarium test should still reset and enter the tank. I do not need any new assertions, because a green suite after the rename is the evidence that nothing changed except the names.